The lobby opens web pages from outside input with too little checking. Any incoming link whose URL parameter starts with "http" opens in the in-game WebView, and so does any intent that carries a push URL, even one the push service never showed. The avatar flow also breaks on newer Android: the camera capture and crop steps hand other apps plain file:// URIs, which the system refuses. Separately, the game reports a successful avatar save even when the file could not be written. The wanted result: only expected pages open, avatar capture and crop work on current devices, and save failures are reported as failures.

Today the deep-link handler in `lobby` decodes the URL parameter and calls `AndroidApi.OpenWebViewByScheme` whenever the string starts with "http". It never looks at the scheme or host of the incoming link, or at where the target page lives. The push path is the same: if the intent carries a `strUrl` beginning with "http", `AndroidApi.OpenWebView` runs. So any caller that can build such an intent can put an arbitrary page inside the game's WebView, and that WebView exposes JS callbacks into the game.

For deep links I'll require three things. The link's scheme must be "dmncharge", its host must equal `strAgentUrl`, and the target URL must sit on the same host as the page the game itself opened. That last check becomes a static `MyWebView.IsOpenedHost`, which compares hosts case-insensitively and returns false when either host is missing. The same helper guards `CallbackByJS` and `CallbackByJSForWXEnjoy` against the current page URL, so the check lives in one place rather than being duplicated. I need to confirm `strAgentUrl` is always set before this branch runs, since the call is made on it directly. `uri.getHost()` being null is fine, because `equals` just returns false.

For push, trusting whatever the intent carries is the problem. The push service already knows which URL it attached to notification number `iCount`. So it will store that URL in shared preferences under "push_IniUrl" plus the count, and the lobby will open the page only when the incoming URL equals the stored value for `iPushcount`. I prefer this to a host allowlist: push pages may legitimately come from several hosts, and an exact match against what the service itself showed is the tighter rule. A URL that doesn't match falls through to the existing message branch when `strMsg` is present.

The camera and crop flow builds `Uri.fromFile` for tmp.jpg. On newer Android that fails once the URI crosses to another app. I'll use `FileProvider.getUriForFile` with the authority `getPackageName()+".provider"`. That covers both the capture output in `AndroidApi` (with a write grant) and the crop input in `startPhotoZoom` (with `FLAG_GRANT_READ_URI_PERMISSION`). The provider declaration and its paths XML still need a look so that the `GetSDResPath()` directory is covered and tmp.jpg maps to the expected path. Also, `saveMyBitmap` currently returns void and the caller always reports 0. I'll have it return false when the output stream can't be opened, and pass `saveMyBitmap(photo) ? 0 : 1` to `nativeCallBackImageTake`.

Tests should pin down several things. The capture extra must be the content URI under the app's provider, not a file:// path. The crop intent must carry that same URI and the read-grant flag. The callback sequence must still report 0 after a good capture and 1 after a cancelled crop. I'd also like coverage for a deep link with the wrong scheme or host opening nothing, and a push intent whose URL differs from the stored preference opening nothing.